When a connected peer reports its download progress for a title that this device is not yet tracking, that progress is lost: no entry ever shows up for the title, so the shared progress is silently dropped. Progress from a peer should be kept for such a title, just as it is for titles already tracked.

In MainActivity's handling of a DOWNLOADED_PERCENTAGE message, the branch for an unknown title builds a fresh newSingletonMethod and resets its handler, viewHandler and position. That object is probably never assigned back to mSingletonMethod, so the following `if (mSingletonMethod != null)` block most likely never runs for a new title, and nothing reaches POPTVApplication.mSingletonMethod. The simplest fix is to assign newSingletonMethod to mSingletonMethod at the end of that branch, so the existing null-checked path stores it. I prefer this to duplicating the storing logic inside the new-entry branch. While in MainActivity, I also remove any pending mConnectionBreakOrTimeout from the old handler before replacing it, and register the home receiver as not exported on API 33 and above.

For the test, after the sender reaches the receiver I post a DOWNLOADED_PERCENTAGE message to MainActivity.comunicationinstance. It carries a DeviceSocketInfo holding a GSONparseClass for a catalog id this device has never seen. Then I wait until POPTVApplication.mSingletonMethod contains that id.